The analytics error logging and the notify-me error responses do not line up with one API across the app. Call sites reach the analytics library's exception logger under several different names, some call an older tracking method, and notify-me error responses are built with differing argument names. The goal is for every caller to use the one current form, so the app builds and behaves consistently.

In PdpViewModel the tracking blocks wrap `AnalyticsManager.track(ErrorEvent(...))` in a try/catch. They send any exception to `CalvizoAnalyticsLib.callback`. Other classes reach the same logger as `getDelegate()`, `exceptionLogger`, `bridge`, `analyticsCallback` or `exceptionHandler`. Several of them still call `trackEvent`, and one calls `instance.trackEvent`. The notify-me error paths in this view model build `ProductNotifyMeResponseModel` with `status = LoadingErrorState.ERROR`, while the exception handlers and VariantViewModel pass `loadingErrorState =`. These cannot all match one declaration, so I am standardising every caller on `CalvizoAnalyticsLib.delegate`, `AnalyticsManager.track` and the `state` parameter.

I am not keeping aliases for the old names, because aliases would let the names drift apart again. In this file I am also dropping `private` from `_productNotifyMeLiveData`. That is probably so another class can post notify-me results. I still need to check who writes to it, and whether a narrower visibility than public would be enough.

A test should cover two behaviours. First, the login-required and failure paths should emit a response carrying the product id, the expected message and an ERROR state. Second, a non-String `event_name` should make the tracking cast throw, and that exception should only be logged through the delegate, without stopping the code that follows.